Some Glide calls that preload images still use an unclear short method name where Glide's readable API name fits. In the voice helper dialog preload, the call that sets the target size should read as Glide's real size-setting call, so readers can see it fetches the full-size image.

In the voice helper preload, the chain is Glide.with(activity).load(the product picture URL), and then an unclear method g0 is called with Integer.MIN_VALUE for both dimensions. The comment above it says that Integer.MIN_VALUE for both sizes is Glide's original-size value, so the full picture is fetched. The name g0 hides that. The same chain appears in the avatar loader, the album cover cache and the mini-app upload code, and there it is being renamed to override. So here I rename g0 to override and pass the same arguments, leaving the Future<File> result and the rest of the method untouched.

A few other places still use short names, such as .r/.g0 in MeetByAccidentLogic and .s/.g0 in AlbumCoverDownloadStrategy. They probably need the same treatment later. I leave them alone here. Behaviour should not change. A test should check that the preload still resolves to a non-null full-size file for a valid picture URL.